The home screen's mini-game code calls the game SDK through entry points whose names say nothing: which call starts the account, which fetches the game list, and which method on a game returns its id. The fragment also types the game list differently from the home adapter. Both should use the SDK's readable account, game-list and game-id calls and one shared game type, with the same behaviour.

When the fragment sets up, it calls com.cmcm.cmgame.a_2.a() and then com.cmcm.cmgame.f.c_2.a(). Their purpose is unclear from the names. When it builds the home configs, it reads a_2.b() as a List of com.cmcm.cmgame.c.e and matches temp.game_id against gameInfo.a(). The adapter handles the same list as com.cmcm.cmgame.config.e. Because the two files use different element types for one list, the fragment probably compiles only by accident of what b() returns. It has to move to whatever type the adapter uses. I am moving the fragment to CmGameSdk.initAccount() and CmGameSdk.getGameList(), to the GameInfo2 type and to getGameId(). The adapter and ShortCutActivity change in the same way, so all three callers share one surface.

The setup keeps the same order: account first, then the list request, whose return value stays unused. The BAOQU rule is unchanged. A config is skipped when the list is null, empty, or has no entry whose id equals temp.game_id. A test should cover each of those skip cases and check that a matching id keeps the config. I still need to check whether getGameId() can return null, because equals is called on its result.